The expenses list screen can crash or misbehave in a few situations. Changing the filter on a tab whose header totals have not loaded yet throws a null pointer exception. If the screen's setup runs more than once, the pagers end up with duplicate page-change listeners, so tab switches are handled twice. The static reference to the activity also outlives it after destroy. Filtering should work on any tab, page changes should fire once, and a destroyed screen should not be retained.

Right now `onFilterChanged` does `mHeaderPagerData.get(mSelectedPageIndex).searchType = searchtype` and trusts that the header data for the current page is already there. Its Javadoc says as much. But that entry probably only appears once the totals for the page have come back from the server. A user who opens the filter before that, or while offline, gets an NPE. I'll check for a missing entry and add an empty `ListHeaderPagerAdapter.HeaderTotalInfo` that uses the chosen searchtype and blank strings. The rest of the method then runs unchanged, `notifyDataSetChanged` redraws the header, and the fragment reloads from page 1. I'll rewrite the Javadoc to match. I'd rather seed an entry than return early, because returning early would drop the user's filter choice. The blank totals should be overwritten when real data arrives, though I still need to confirm the load path replaces the entry instead of skipping one that already exists.

The setup code calls `addOnPageChangeListener` on both `mViewPager` and `viewPagerContent`. If that code runs again, each call stacks another listener. Calling `removeOnPageChangeListener` with the same instance first keeps exactly one, and removing a listener that was never added does nothing. In `onDestroy` I'll clear the static `expensesListActivity`, but only when it still points to `this`, so a newer instance that has already registered itself isn't wiped. Tests should cover filtering a tab with no header data (no crash, entry created with the right searchType), a single listener callback after setup runs again, and the static field after destroy.